Trace output from ENOVLCAActionNode is mislabeled. getStartDate and setResource both open their trace under the name "setProgress", so their entries appear as if setProgress produced them, which misleads anyone reading the traces to diagnose a run. Each method should trace under its own name.

Right now getStartDate calls WSTraceMgr.startMethod(TRACE_NAME, "setProgress"), and a comment admits the output lands under that label. The resource setter, which takes iResource, does the same thing. The cause is probably a block copied from setProgress where the method-name argument was never updated. The fix is to pass "getStartDate" and "setResource" respectively and delete the comment that only explained the wrong label. Rewording the comment would not be enough, because the goal is trace output a reader can trust. The same mislabeling fix goes into ENOVLCAEntitiesCreator.AddTask, which currently traces as "CreateEntities".

While I am in this file, the constructor sets m_Priority with new String("Low"). A plain literal gives the same value with no extra allocation. The comment saying priority starts as "Low" stays true. Any code that compares m_Priority by reference would behave differently, so equality checks on it still need a look. A test should start traces for getStartDate and setResource and assert the recorded method names. It should also check that a fresh node's priority equals "Low".